When the activity is already running and receives a new intent, a later ordinary resume (for example, returning from another app) reloads from the original launch intent and throws away what the new intent loaded. After any plain resume, the activity should reflect the most recent intent it was given.

At present, onNewIntent calls super.onNewIntent twice, sets resumingFromIntent, and reloads from the new intent. It never calls setIntent, so getIntent() keeps returning the launch intent. The very next onResume sees the flag and only clears it, which is fine. But the flag is consumed once, and any later plain resume takes the else branch and re-checks getIntent(). That is the stale launch intent, so the state from the newer intent gets replaced with the original data. The comments even say the old intent still holds the original launch data, which describes the bug.

I'll call setIntent(newIntent) in place of the duplicated super call. That way getIntent() always holds the latest intent. I'm keeping the one-shot flag so that the resume right after onNewIntent still doesn't reload the same intent a second time. I also need to update both comments, with the onResume one saying "latest intent". A test should deliver a second intent, pause and resume twice, and check that the second intent's data is still loaded.